The ResHub environment "online" is hardcoded as a raw string in the Shiply service's default constructor argument and in the app-id fetch. Both should use the SDK's shared environment constant instead, so a typo can't silently point at the wrong environment and the spellings stay consistent.

ReshubShiplyService takes an `env` constructor parameter that defaults to the literal "online", and the AppIdProvider path passes the same literal when it asks for the app id. The ResHub API package already exports ENV_ONLINE. So we have the same magic string in two places, which can drift from the library's own definition. I'll import ENV_ONLINE from com.tencent.rdelivery.reshub.api and use it for the default value of `env` and at the AppIdProvider call site. This follows the wider cleanup that swaps bridge map keys for named key objects.

Behaviour should not change, assuming ENV_ONLINE is the string "online". I should check that in the SDK before relying on it. Callers that pass `env` explicitly are unaffected. A test should confirm that a service built with the defaults still sends the online environment to ResHubParams.